On the advanced calculator, once the stamp duty section has been unfolded, going back to the insurance selector and choosing the first option ("no insurance") again makes the folded second-mortgage section appear when it should stay hidden. The folded state has to survive re-picking the insurance option.

In this test, the user unfolds the stamp duties and picks a buyer-duty row that shows $750,000 and HK$2,700,000. Then they go back to insurance and tap sheet row 0 again. The mortgageSecond view should still be GONE at that point. My guess is that the insurance-selection handler resets the visibility of several sections at once, and so it shows mortgageSecond without checking whether that section is folded. The fix probably belongs in the advanced calculator fragment: visibility should be driven by the fold state, not set unconditionally when the insurance choice changes. Someone still needs to confirm where that handler lives.

I'll add the regression check to the existing advanced-calculator job test, right after the stamp-duty assertion. That way the exact sequence is reproduced: unfold the duties, open insuranceSelect, tap row 0, and assert that mortgageSecond is View.GONE. The rest of the test should keep running after it and reach choiceOfBuildings as before.